The trial-days test expects a first run recorded after today to report the full 30 days. That expectation no longer matches what is wanted: such a date should count as a trial that is over and report 0. The test must reflect this.

Today verifyKEYS in CL_Registry caps its result at TRIAL_DAYS, so a recorded first-run date after today comes back as 30. trialDaysGoDownFromThirty pins that down by storing day(100) and expecting 30, and its doc comment says the count is "never more than 30". The registry method is changing so that a first run after today returns 0 and the cap goes away. That means this test has to stop asserting the old behaviour.

I'm replacing the day(100) case with day(1), expecting 0. Tomorrow is the nearest date that counts as after today, so it checks the boundary instead of a far-off value. Today is still covered by the 30-day case, so together they bracket the condition. The doc comment needs rewording to match. The other cases keep their expectations: the past-date checks, including -15 for day(-45), and 0 for "garbage". One thing still needs a look: any other test or caller that relies on the old capped value.